The callback classes in the message-forward screen use opaque field and parameter names such as this$0, this$1, val$conversations, obj and arrayList2. Someone reading RecipientsProfileListener has to decode chains like this$1.this$0 to see that it reaches the activity's recipient bar. The goal is readable, descriptive names throughout these callbacks, with behaviour left exactly as it is.

ConversationsCallback keeps its MsgForwardActivity in a field called this$0 and takes its result as an untyped obj, which it casts to a list of Conversation. The list then goes through DingtalkConversation.castToDisplay, with null entries skipped. A null or empty list stops there. Otherwise the profiles are fetched and a RecipientsProfileListener is passed as the callback, bound to the activity. That listener reaches back through this$1.this$0 to recipientBar, conversationAdapter and refreshSelectedState. So I am renaming this field to activity, and the one in RecipientsProfileListener to conversationsCallback, so the chain reads as conversationsCallback.activity. The locals become result and conversations, and the unused onProgress argument becomes data.

These renames have to happen together with RecipientsProfileListener, because it reads ConversationsCallback's field directly, and ForwardResultListener, ForwardDataCallback and ConfirmBroadcastListener get the same renames alongside. Probably other classes read these fields too, so I need to search the project for this$0 and val$ before I finish. ForwardDataCallback's constructor order differs from its field order, so I will match each parameter to its field by name and keep the documented order. Its map field becomes lastMessages, but I still need to confirm that it really holds last messages. No logic changes. The existing forward-flow behaviour, where an empty result leaves the bar untouched and selection syncs only when conversationAdapter exists, should keep passing without any new test.